Several screens import the shared date helpers from the common package under local aliases. The alias differs from screen to screen: isDateNotAfter appears as isValidDateRange, isDateRangeValid and isValidRange, and other helpers are renamed the same way. This makes the code hard to search and hides which shared helper actually runs. Each screen should call the common helpers by their real names, with behaviour unchanged.

In this goods filter activity, isDateNotAfter is imported as isValidDateRange. confirmFilter calls it only when both the start and end date strings are non-empty, and shows the end_date_can_not_before_start_date toast if it returns false. The comment in setDateText also refers to the alias. The alias name suggests a general range validator. The real name says exactly what the check is, that the start is not after the end, so equal dates pass. Searching for isDateNotAfter misses this call site and the others. The aliases differ per file, so readers cannot rely on one name.

I'll drop the alias and call isDateNotAfter directly. I'll update the comment so it still names the function confirmFilter uses. Renaming the shared function to match one of the aliases is not an option, because the screens picked different aliases. The same cleanup goes into the sales, purchase, inventory-history and VIP list screens, including their other aliased helpers such as sendSms and showPermissionDialog. I'll check that no local member with those names now clashes. Behaviour must not change: the empty-date skip, the toast and the early return all stay. A test should confirm that an end date before the start date still blocks submission, and that equal dates or a single filled bound still pass.